The parameter of GameViewLoadUrl in BahamutMenuDialog is called nCount, but it is the index of the menu button whose URL gets loaded, not a count. The name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

GameViewLoadUrl takes an int, passes it to AppConfig.getMenuButtonURL twice (once for the Log.d line and once for dashboardVC.loadURL), and then dismisses the dialog. The doc comment already calls the argument "the given index". The parameter name nCount suggests a quantity, which invites someone to treat it as a size or to add an off-by-one adjustment. I rename it to index inside the method only. The value and behaviour stay exactly the same.

I considered also folding the two lookups into one local variable, since the comment notes the URL is fetched twice. That would change the scope of a pure rename, so I leave it alone. The rename is local to the method signature and body, so callers passing positional arguments are unaffected and nothing else needs editing. There is no observable behaviour to test beyond compiling; existing behaviour should be identical.